The Sigmob ad loader's error paths for splash, reward video, full-screen interstitial and full-screen splash ads have branches for the buffered/reward-enabled case that do nothing useful. They call a getter and throw the result away, or build a string and throw it away. This makes the code look as if something is logged or reported on the buffered path when nothing is. I want these paths simplified so only the meaningful part remains: report the error when the ad is not buffered, and do nothing extra otherwise. Visible behaviour, including which errors are reported and with which codes, must not change.

Every error handler in this loader has the same shape. A flag, either `isBuff` or `adConfig.rewardEnabled`, picks between two branches. The false branch calls `AdEventReporter.reportLoadError` or `AdEventReporter.reportSlotLoadError` with a code such as 60001, 60006, 60007 or 60009. The true branch either calls `unionAdSlot.getSlotId()` (or `adSlot.getSlotId()`) behind a null check and ignores the value, or builds a `StringBuilder` from `windAdError.getErrorCode()` and `getMessage()` and never uses it. Those true branches look like leftovers of a report that was dropped. They mislead anyone reading the code into thinking the buffered case records something.

The cleanup is to invert each condition and drop the empty branch, so each site reads `if (!flag) { report... }`. I considered making the buffered branch actually do something, for example logging the built string. But the task is to keep behaviour as it is, and buffered failures already pass through the listener and strategy code that follows. Inverting is the smallest edit that removes the noise. It applies to ten places: the splash pre-load failure, splash load fail, splash show error, reward pre-load failure, reward load error, interstitial pre-load failure, interstitial load error, and the three full-screen splash sites. The full-screen splash sites use `adSlot` rather than `unionAdSlot`.

I need to confirm the discarded calls have no side effects. `getSlotId()` is probably a plain getter, but I will check it on the slot class before relying on that. Building a `StringBuilder` has no effect beyond the dereferences it makes. One detail follows from that. In the buffered branch the old code dereferenced `windAdError`, and the new code no longer does there. In the splash callbacks this makes no difference, because the debug log line just before already calls `windAdError.getErrorCode()`. In `onRewardAdLoadError` and `onInterstitialAdLoadError` the code sits inside a `try`. If the SDK ever passed a null error with the flag set, the old code would have thrown at that point, and the new code would go on to the retry handling instead. I expect the SDK never passes null, so this is probably harmless, but it is the one conceivable difference.

Everything around these branches stays as it is. The listener `onError` calls with 60001 or 60006 still happen first. The `BLogger.e` lines after them are unchanged, including the one that prints `isBuff:` with `adConfig.rewardEnabled`. The comments about routing failures to the strategy or to `adConfig.adInfo` still describe the code that follows. The report arguments are unchanged too: `isSdkInitialized ? 60001 : 60006` for the reward and interstitial pre-load errors, and the `code:message` detail string for slot errors.

Nothing outside this file has to change, because no signatures or fields move. I will still search the project for other loaders that copied the same empty-branch pattern. That is separate follow-up work, not part of this edit.

A test should pin down, for each entry point, that the reporter is called exactly once with the expected slot, "smb", code and detail when the flag is false, and not at all when it is true. It should also check that the listener's `onError` receives the same code and message in both cases, and that the load-error callbacks still reach the retry or strategy path with the flag set.